Several graph-building branches in ServiceProvider still pull the old repository.PassRepository and repository.UserRepository out of the parent component's passRepository and userRepository providers. Those two types have been superseded: the pass helper should be backed by the AccessPointRepository exposed through the parent's apiHost provider, and every command handler should get its access data from the app.sync3.AccessRepository behind the parent's syncService provider. Until these branches use the same sources as the rest of the graph, they build objects over outdated repositories. Please bring them into line, leaving the other dependencies alone.

In the factory branches of ServiceProvider, many dependencies are fetched from a parent component's provider, cast to a concrete type, and passed into a constructor. There are four affected spots. One builds a pass.PassHelper from a dispatcher and a repository.PassRepository taken from parent.passRepository. Three build a command.CommandHandler from a repository.UserRepository taken from parent.userRepository or parentComponent.userRepository. In the third of those three, the userRepository local is fetched right after the NfcSettingsController is set up, and its consumer comes further down the branch.

These reads go to the old repositories, while the rest of the graph has moved on. The replacement sources are AccessPointRepository, reached through apiHost, and app.sync3.AccessRepository, reached through syncService. So the fix swaps the provider that is read and the type it is cast to. The local variable names stay as they are, so the PassHelper and CommandHandler constructor calls and any later uses in each branch compile unchanged. Renaming the locals would be tidier, but it would spread the edit across code that has nothing to do with this switch. I also considered leaving the passRepository and userRepository fields in place and adapting what they return. That would only hide the mismatch, so I point the reads at the correct providers instead.

The risk sits in the casts. If apiHost does not produce an AccessPointRepository, or syncService does not produce an app.sync3.AccessRepository, the failure is a ClassCastException at runtime, not a compile error. I need to confirm what each provider is actually bound to. The names apiHost and syncService don't say much about what they hold, so I can't rely on them. The same goes for the constructor signatures of pass.PassHelper and command.CommandHandler: I have to confirm they accept the new types, either directly or through a shared interface. Otherwise these branches won't compile.

Outside this file, I should check whether anything still reads passRepository or userRepository on the parent components. If nothing does, those providers are probably dead and can go. That is a separate cleanup, though. AccessPointRepository is written without a package prefix, so it needs an import or has to live in the same package. The other dependencies in these branches, including credentials, dispatchers, report-issue repositories and NfcSettingsController, keep their current sources.

A test should resolve each affected branch through ServiceProvider and assert that the PassHelper it builds holds the instance from apiHost. It should also assert that each CommandHandler holds the instance from syncService. That pins the wiring down, and it catches any cast failure the moment the graph is built.